The hand-written PagedResult converter is cluttered with casts that are not needed: raw casts of the result converter, (Object) casts on arguments to the converter provider lookups, and CastUtils wrappers around page values that already have the right type. They bury the actual conversion logic, hide what the generics guarantee, and make the compiler's type checking less useful. Clean the converter up so it reads plainly and is checked by the compiler, with conversion, equality and instance creation behaving exactly as they do now. The sibling Page converter gets the same treatment.

Right now the converter's equals, toDto and fromDto paths all look up a converter for the page and for the result, and each step is wrapped in casts. The result lookups pass `(Object) _domain.getResult()` or `(Object) _dto.getResult()` to `converterProvider`. The returned `DtoConverter<DTO_T, DOMAIN_T>` is then cast back to a raw `DtoConverter` before `equals`, `toDto` or `fromDto` is called, and the target `_result` is cast to a raw `PagedResult` before `setResult`. The page goes through `CastUtils.cast(..., Page.class)` on the way in or out of an `InstantiableDtoConverter<Page, Page>`. `createDtoInstance` also builds a local only to return it.

None of these casts does anything the types don't already do. The page converter is declared as `InstantiableDtoConverter<Page, Page>`, so its `toDto` and `fromDto` already take and return `Page`. The result converter variable already carries both type parameters, so calling `toDto`, `fromDto` and `equals` on it directly type-checks, and `_result.setResult(...)` accepts the converted value without going raw. The `(Object)` casts were probably there to force a particular overload or inference on the provider methods. I still need to look at the `getConverterForDomain` and `getConverterForDto` signatures to confirm the call resolves to the same method without them. I believe it does, since the assignment target drives inference.

One raw cast has to stay. In the fallback branches, where the provider returns null and the same object is copied across unconverted, a `DOMAIN_T` ends up in a `PagedResult<DTO_T>`, or the reverse. The generics honestly forbid that, so `((PagedResult) _result).setResult(...)` remains in both fallbacks. That is the one place the raw type says something true: the pass-through really is untyped. Adding an unchecked cast helper instead would only relocate the warning. So I drop the casts where they are noise and keep the one that documents a real type escape.

The edge I care about is whether `CastUtils.cast` did more than a cast, for example null handling or a checked conversion that could throw. Before dropping it I need to look at its body. If it is a plain cast, null pages still flow through exactly as before, because `ensureDomainPageConverter` and `ensureDtoPageConverter` already receive the possibly-null page, and the converter's own null handling is unchanged. With `CastUtils` gone from this class, its import goes too. The same cleanup applies in `PageConverter`: its `CastUtils` wrappers around the projectable result and the collections go, along with the `(Page)` cast on `entityManager.find`, which is already typed by the class argument, and its `createDtoInstance` is simplified the same way. Whether that file still needs the `CastUtils` import after this needs checking there.

Behaviour has to be identical. `createDtoInstance` still ignores the id and returns a fresh `sk.minonor.sesam.dao.PagedResult`. The equals method still short-circuits on page mismatch, compares results via a converter when one exists, and uses plain `equals` with null handling otherwise. The total result count comparison is untouched.

Tests should cover a round trip of a PagedResult whose result has a registered converter, checking that the result is converted both ways and the page goes through the page converter. They should also cover a result with no converter, asserting the same reference lands in the target, and a null result and null page in both directions. Finally, the converter's equals should return false when only the result differs and true for a converted pair. The main point is that the build should then compile without the raw-type warnings on the converter calls.